The activities still cast the result of findViewById explicitly, for example casting the toolbar to Toolbar before passing it to setSupportActionBar. These casts are redundant because findViewById is generic now, and they also require otherwise unneeded imports. The cleanup should remove them without changing any behaviour.

In YouTubePlayerActivity.onCreate, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only to support that cast. Since findViewById infers its return type from context, the parameter type of setSupportActionBar is enough to fix the type. The cast is noise and triggers a lint warning. I drop it and remove the Toolbar import, which nothing else here probably uses. The webView assignment just below already relies on inference, so this makes the file consistent.

The same cleanup applies across the other activities. In WakeUpAlarmActivity and Mp3PlayerActivity, the unused Toolbar and ViewGroup imports go too. In HomeActivity, AddFavoritesActivity and RadioPlayerActivity, the field and local assignments lose their casts. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the same point, just inside an implicit cast. There is nothing new to test. A successful build plus launching each activity to confirm the toolbar and views bind covers it.